Several data-binding calls pass hardcoded numeric binding ids, such as 10 for an item's view model. These ids are generated and can shift whenever layouts or bindable properties change. A wrong id silently binds the wrong variable or skips refreshes. References should track the real generated ids.

HomeItemViewHolder first sets the fragment view model on the item view model. It then calls binding.setVariable(10, viewModel) with a comment saying 10 is the generated id of the item's view model variable, and then executes pending bindings. That literal only holds as long as the data-binding compiler keeps assigning the same ordinal. Those ordinals follow the set of variable and bindable names across the whole module, so adding any layout variable or @Bindable property can renumber them. After that, setVariable quietly returns false or binds the wrong slot, and nothing fails at compile time.

The fix is to use the generated BR class, BR.viewModel, which the compiler keeps correct and which breaks the build if the name disappears. The same literal 10 appears in the authenticator list view holder, and FingerprintVerificationViewModel calls notifyPropertyChanged with 7, 3 and 6. All of these move to BR constants together, and the now-stale comments go away. The remaining project probably needs a look for other numeric ids. A test should check that binding a home item actually populates its views, meaning setVariable succeeds for the layout.